Version checks across the app compare the SDK level against bare numbers such as 29 and 33. Readers must remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they gate on and keep exactly the same behaviour.

In `PermissionsOnce.wanted(sdk)`, RECORD_AUDIO is added when `sdk >= 29` and POST_NOTIFICATIONS when `sdk >= 33`. The comments explain the numbers, but the code itself does not. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`, which are 29 and 33, so the list stays the same for every input. That includes the boundary, where below 29 the list is empty. Keeping `sdk` as a parameter instead of reading `Build.VERSION.SDK_INT` inside the function matters, because tests can still pass any level. The file probably needs an import of `android.os.Build` if it doesn't already have one.

The same cleanup goes into `VideoDecoder` (R), `CastPower` (UPSIDE_DOWN_CAKE) and `AudioCaster` (Q), and the peak threshold in `AudioCaster` moves to `SoundGuard.SOUND_PEAK`. A test should assert that `wanted` returns the exact lists at 28, 29, 32 and 33, which shows that no boundary moved.